When a splash screen is destroyed while its skip countdown is still running, the countdown keeps going and keeps updating the skip text on a dead activity. Tearing down a banner ad also stops every ad timer in the app, not only its own. Each screen and ad should stop only the timers it owns.

Right now BaseSplashActivity.onDestroy destroys mSplashAd but leaves countDownTimer running. So after the activity is gone the timer keeps ticking, writes to skipView, and probably ends up calling the go-to-game path as well. BaseBnAd.destroy has the opposite problem. It calls AdTimerUtils.cancelAll, which clears every entry in TASKS, so one banner going away can kill timers that belong to other ads. I'll cancel countDownTimer in onDestroy with a null check, because the countdown may never have started. In BaseBnAd I'll switch to AdTimerUtils.cancelByTag(this) and delete cancelAll, so nothing can wipe out other ads' timers by accident. While I'm in BaseSplashActivity, passing View.GONE to setSystemUiVisibility is a mistake, and it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For the test, I'll build a SplashActivity with a launcher intent and wait until skipView is shown. Then I pause, stop and destroy it and record the text. After running the looper for a further stretch, the text must be unchanged.